Cancelling a dish on an order does not work correctly. When cancelling by dish, the operator is not recorded on the cancellation row. If the dish appears on more than one row of the order, a single cancel can produce several cancellation rows. When cancelling a specific detail row, the quantity check fails to find the row. A second partial cancel overwrites the earlier cancelled count, the row's amount ends up as the cancelled value rather than what is left, and the cancel log loses the operator. Cancellations should record who did them and keep totals right.

cancelFood has two paths. The by-dish path builds an insert-select that copies fields from detail rows matching menuId and orderId into one new row with the cancelled quantity. But the select has no row limit, so a dish already on several rows, or one cancelled before, yields several cancellation rows per call. In the same statement, palmId is written as '?' in quotes. That makes a literal string, not a placeholder, so the operator is never bound and the placeholders no longer match the parameters. The cancelmenudetail insert on the by-detail path has the same quoted '?' problem.

The by-detail path first reads the row's quantity with a placeholder for the id but calls getUniqueResultTSQL without the params it just built. So the lookup cannot find the row, and I suspect it reports "此菜已退或已出" or fails outright. The update after it sets tCancelNum to this cancel's quantity, which wipes out any earlier partial cancel. It also sets amount to quantity*price, the value of what was cancelled, when the row's amount should reflect what remains.

The fixes stay inside the existing SQL. I limit the by-dish select to top 1, since any matching row carries the same copied fields and only quantity, addNum, palmId, type and ODDT are overridden. I turn palmId into a real placeholder in both inserts and pass params to the quantity lookup. tCancelNum becomes isnull(tCancelNum,0)+? so that a null first value still adds up. Amount becomes (num-quantity)*price, using the quantity read before the update; quantity is already clamped to num, so this is never negative. I could work out the amount in SQL from the updated quantity instead. Computing it from num avoids depending on the order the columns are evaluated in and mirrors the existing clamp.

Tests should cover both paths by cancelling one unit twice from a row with quantity 3 and price 10, for two different operators. By dish, the order's quantity sum should come out to 1, with exactly two rows carrying the operator's palmId. By detail, the row should read quantity 1, tCancelNum 2 and amount 10, and cancelmenudetail should hold two rows for that operator. Both calls should return the success message each time.